When the daily recommendations screen cancels the periodic work, the scheduler never brings it back. Cancelled work still leaves finished entries behind, so the "nothing scheduled" check fails and recommendations stop. Scheduling should resume on the next launch whenever all work has ended.

Today smartSchedule observes the LiveData from getWorkInfosForUniqueWorkLiveData for UNIQUE_PREIODIC_WORK. It only calls startFirstTimeService and scheduleDRWorkers when the list is null or empty. A cancelled unique work is not removed at once, though. It stays in the list with a finished state, CANCELLED, so the check fails and nothing is rescheduled. I plan to treat a list where every WorkInfo has state.isFinished the same as an empty one.

That creates a second problem. The observer stays live for as long as the owner does. If the recommendations screen cancels the work while the owner is alive, the observer fires again, now sees only finished work, and reschedules right away, undoing the cancel. So I add a local looked flag that lets only the first emission count. A cancel made after this call is then picked up at the next call. I prefer this to removing the observer, because the flag is simpler within the observe lambda. Tests should check that an empty list and an all-cancelled list both schedule, that an enqueued or running entry does not, and that a later emission does nothing.